Our list delegates subclass a base class imported from two different places, `app.list.AdapterDelegate` in some files and `delegate.AdapterDelegate` in others. Move them all onto the single shared `multitype.AdapterDelegate`, so there is one delegate contract for every list.

HotSearchAdapter extends app.list.AdapterDelegate and overrides onCreateViewHolder and onBindViewHolder. Its bind step only sets binding.root.keywords to null, so a recycled view never keeps keywords from an earlier item. Some sibling delegates do the same thing against delegate.AdapterDelegate instead. The target class to converge on is multitype.AdapterDelegate, and its hooks are named createViewHolder and bind. That means this is more than swapping an import: every override has to be renamed, or the class will not compile, because it would be overriding members that no longer exist. The signatures stay as they are: (Context, ViewGroup) for creation and (holder, item) for binding. The generic parameters HotSearchData and BindingViewHolder<LayoutSearchHotBinding> are unchanged too.

I am deliberately keeping the bodies the same, so nothing in behavior moves: inflating with attachToRoot false, and clearing keywords on each bind. The other search and book delegates need the same import change and renames, and so does any code that registers them or calls the old method names. I probably need to check whether the old base classes still have users anywhere. A test should confirm that a recycled holder comes out of bind with keywords null, and that the delegate still produces the inflated layout.